The app settings screen still sets the logout dialog's button labels through setter-style calls, while the shared dialog classes now expose their texts as properties like the message already is. It should build and read consistently with the other dialogs, with the same labels and behaviour.

In showLogoutAlertDialog, the AlertMessageDialog is configured in an apply block. It already assigns isTitleVisible and message as properties, but the button labels still go through setNegativeButtonText("取消") and setPositiveButtonText("退出"). The dialog classes are moving to a property style for button texts, and other screens such as FragmentMainMine, RegisterActivity and the DialogClickListener user are switching the same way. So I assign the negative and positive button texts directly. I considered keeping thin setter functions for compatibility, but that would leave two ways to do the same thing.

While here, I qualify the context argument in both anonymous AlertMessageDialog subclasses, the clear-cache one and the logout one, as this@AppSettingsActivity. Inside an object expression a bare this is easy to misread as the dialog, so naming the activity explicitly removes doubt. It does not change which object is passed.

The clear-cache flow keeps its rule: the positive button dismisses only after clearing finishes, and any other button dismisses at once. I still need to check the remaining callers of the old setters across the project. A test should pin down that the logout dialog shows no title, the message "确定要退出登录吗？", the labels 取消 and 退出, and that button 1 calls logout().